In the guard-area settings screen, the handler for device IO replies and the variables it uses have names that hide what they do. The method that routes every IO control reply is named as if it were a quantity-change listener. The preset-area math uses names like true_8, true_3, t_4 and r_5, both where the 8238 reply is parsed and where setConf writes the reduced preset. Please rename these so the code reads as what it is: margins, offsets and the preset's right and bottom edges. Behaviour must not change.

The Handler passes every message's data bytes and msg.what to one method, seeQuantityAutoChangeListener. That method switches on the IO control type, and the comment says only 8238 and 8240 are acted on. For 8238 it dismisses the loading progress. It then decides which radio button matches the area the device reports: full screen, the reduced preset, or a custom rectangle drawn with setRecSelect. None of that is about a quantity or an auto-change, and anyone reading the Handler gets misled. I'm renaming it handleReply, since it handles whatever reply comes in. It is private and called in one place, so only the definition and the call in handleMessage change.

In the 8238 branch, true_8 and true_3 are the preset margins, (int)(705*0.167f) and (int)(577*0.167f). The existing comment says these come to 117 and 96. t_4 and r_5 are the margin minus the reported start point. true_r and true_b are the expected right and bottom edges of a reduced preset anchored at that start. I'll call them marginX, marginY, offsetX, offsetY, presetRight and presetBottom, and reword the comment that explains how the edges reduce (startX + 471, startY + 385) to use the new names. The arithmetic stays exactly as it is. I could simplify presetRight to 705 - marginX directly, but this is meant to be a pure rename. A simpler expression could raise questions about whether the check still matches what setConf writes, so I'm leaving it.

setConf uses the same true_8/true_3 pair for oldwhich==1. There they are the margins it writes as the start point, with end points 705 minus each margin and 577 minus each margin. Both sites have to use the same names, because the comments say the reply check is meant to match exactly the values setConf writes. Renaming both to marginX and marginY keeps that link visible. The variables in setConf are still initialised to 0 and only assigned in the oldwhich==1 branch, and I'm keeping that.

The Chinese inline comments stay as they are; the English ones already explain things. The radio button ids, the oldwhich logic, and the comment about the full screen stored as (0,0)-(704,576) but drawn as (0,0)-(705,577) are all untouched. The comparison order in the reduced-area branch also stays the same.

No other file refers to these names: the method is private and the rest are locals. So the change stays inside this class. I still want to search for the old method name in case a comment or log message mentions it.

For testing, a behaviour check is enough. Feed an 8238 payload with area (117,96)-(588,481) and confirm radio_btn_2 is checked. A (0,0)-(704,576) payload should still select the full-screen button, and anything else should go to setRecSelect. On the setConf side, with oldwhich==1 the rectangle sent should still be (117,96)-(588,481). That is the round-trip between the two renamed sites, and it is the one that matters.